Sending a wallet request does nothing today: the callback never hears back, so flows waiting on an answer, such as the card session flow and the terms screen, hang. A request should reach the wallet server and its answer should come back to the caller's callback.

Right now WalletSession.sendRequest has an empty body, and its first parameter is the single callback shape IDxRCallbackShape7S0300000_3_I1. A caller that wants a card session can't pass its own result handler, and even the terms callback never gets called. The iqSender, networkManager and walletContext fields are also never set, so anything reading them gets null. I'll widen the callback to the shared ResultListener interface, which the terms callback and CardFlow's lambda both fit. Then I'll have sendRequest pass the node and the callback to the wallet server's answer call, the same route IqSender.send takes, so both senders behave alike.

The options parameter becomes a String, which probably matches what callers pass, but that needs a check. Neither type nor options affects the answer yet. I'll start the three fields with fresh instances. A test should check that a request made through sendRequest brings back the server's answer for success and for error. On success CardFlow caches the session, and on error the error is shown.